The sharing-mode update is still built on the old Session, WorkScope and sppConnection types. It does not fit with the BeatsDeviceBridge coroutines that launch it, so the bridge cannot start it when the sharing mode changes. It needs to run as a standard coroutine block on a BeatsDeviceBridge. It must still save the mode for every device and, for legacy connections only, send it on the main dispatcher.

Right now SharingModeUpdate takes a Session and implements suspend (WorkScope) -> Unit. It saves the mode through SharingModeSaver and SharingModeSaveCoroutine, then reads variant.sppConnection. If that is non-null and isLegacy() returns true, it runs LegacySharingModeTask through runWithContext on MainDispatcher.instance. The sibling coroutines are moving to BeatsDeviceBridge, CoroutineScope and the kotlinx withContext(Dispatchers.Main, …). Examples are PartnerAddressCoroutine, FirmwareUpdateCoroutine and SppConnectionRefresh. This class is the odd one out, so the bridge's onSharingModeChanged probably cannot launch it. I'll retype it to take BeatsDeviceBridge and implement suspend (CoroutineScope) -> Unit. I'll read variant.connection with isLegacy as a property, and dispatch ConnectionTask on Dispatchers.Main. Other converted classes get a secondary constructor that accepts and ignores a completion Continuation, because the bridge launches them in that form. I'll add the same here instead of changing the launch site.

The behaviour must not change. The save always runs first, and a null connection skips only the legacy send. The discriminator, the modeValue and the trailing 6 argument pass through to the task unchanged. ConnectionTask presumably hands off to DeviceResultLambda, whose kind 13 calls onSharingStatus, but I still need to check that mapping. A test should pin three cases. The mode is saved with a null connection and with a non-legacy one, and neither sends anything. A legacy connection saves and then sends on the main dispatcher.